The space- and rule-triggered insertion shortcuts (task, decision, quote, divider) share a base class that is internal, so code outside the module cannot build its own shortcuts on it. The helpers these shortcuts use are also called in mixed styles. I want that base class public, with one consistent way to call its helpers, and every existing shortcut behaving exactly as it does today.

Today the shortcuts reach their helpers in three different ways. Some are extension calls on the state: `state.getLastNodeText()`, `state.getLastCharacters(n)`, and `state.insertNodeWithShortcut(...)`, whose lambda in `RuleInsertionShortcut` takes a receiver and calls `insertDivider` bare. Selection lookup is a free function, `node(state.pmState.selection)`. Extension helpers like these probably sit at internal scope, which is awkward once `InsertionSpaceShortcuts` loses its `internal` modifier and subclasses outside the module need the same tools. I'll make the state-reading helpers plain calls that take `state` as their first argument, such as `getLastNodeText(state)` and `insertNodeWithShortcut(state, offset) { it... }`, probably as members of the base class. Finding the selection's node becomes `selection.node()`, since it only depends on the selection.

The lambda now passes the transaction as `it`, so `insertDivider` has to be called as `it.insertDivider(...)`. The divider keeps its offset of 2, because it may add a paragraph. The task, decision and quote shortcuts switch to the same calls with their offsets (2, 3, 2, 1) unchanged, and other callers still need a look. Tests should check that "---" at the start of a paragraph inserts a divider and is refused inside list nodes, and that "[]", "[x]", "<>" and ">" still insert with the correct cursor position.